When a user switches accounts through the Qihoo channel, the game never hears about the new account. The login listener receives the first token and is then dropped, so the second sign-in goes unreported. Account switches should deliver the new token to the same listener.

Today getUserInfo in QihooSDK passes mAccessToken to mLoginListener.onLoginSuccess and then sets mLoginListener to null. Its comment says the listener gets at most one result per login. That is fine for a single login. But switchAccount opens the channel's login screen again, with function code 258, and whatever that screen returns has no listener to go to. The fix is to keep the listener after a success and not clear it. The alternative would be to ask callers to register again after each switch, but switchAccount takes no listener, so that would change the API. I also update the doc comment. One thing to check: repeated logins now reach the same listener more than once, and callers probably expect that.

The existing test gives the 258 answer after the login call and only expects a single "login channel-token". I change it to sign in first with answer 257 after idling. Then I give 258 a different token, channel-token-2, and assert that the answers list holds both tokens in order. It should still check that the invokeActivity log carries function_code 258 and screen_orientation true.